The Play services availability check's constructor takes a VPN tunnel holder type (TaggedHolder) where the GoogleApi superclass expects an Api. This ties Play services code to an unrelated VPN class. It should accept a plain Api and hand it straight to the superclass.

PlayServicesStatus extends GoogleApi and only passes its constructor arguments to super. The second parameter is typed as TaggedHolder from app.tunnel.vpn, and that is the only reason the file imports that package. TaggedHolder is probably used elsewhere as a general-purpose holder, for example for quality-run APIs and listener payloads. Here it has nothing to do with what GoogleApi wants, which is an Api descriptor. I'll change the parameter to Api, which the file already imports, and drop the TaggedHolder import. I won't add a cast or an adapter, because the argument goes straight to super.

Every call site that builds PlayServicesStatus still needs a look. If any passes a TaggedHolder, it has to pass a real Api instead, or it will stop compiling. The static status field and the rest of the class stay as they are. A test should check that the class builds with an Api and can be constructed with a stub Api, options and settings without error.